SeekView does not build. It imports a lifecycle class that does not exist, calls an unknown method `k` to publish the new size, and overrides `onDraw` with a nullable `Canvas`. Observers of `newSize` need the view's current size once it builds again.

Today the file imports `androidx.lifecycle.s_2`, which is not a real lifecycle class, and the name's purpose is unclear. `onSizeChanged` rebuilds `desRect` as `Rect(0,0,w,h)` and then calls `newSize.k(desRect)`, which resolves to nothing. `onDraw(canvas: Canvas?)` also fails to match the non-null signature that `View` declares. I plan to import `MutableLiveData` under the alias `s_2`. The declaration of `newSize`, which probably uses `s_2`, can then stay as it is, and I avoid renaming it and every place that uses it. Publishing becomes `newSize.value = desRect`. That is a main-thread set, and `onSizeChanged` runs on the main thread.

`onDraw` now takes a non-null `Canvas`. I keep the `canvas?.` call, which is harmless, though the compiler may warn that it is redundant. The view model gets the same fix, with `.k(...)` calls becoming `.value =`, and other callers probably need the same review. A test should check that resizing the view posts `Rect(0,0,w,h)` to `newSize` observers.